The payment-code screen no longer builds against the project's current libraries. It still calls the activity, Gson, the permissions callbacks, the response model, the app context's server-time fields and the bitmap-saving helper by old or unclear names that no longer resolve. The screen should build again and keep doing what it did: show the amount, count down to the pay deadline using server-corrected time, load the QR image, copy the forward link, and save the QR image to the gallery. Sibling screens have the same breakage, so the fix should match how they are being brought up to date.

Today the fragment reaches its host through a call named S(), both for the failed-result path and for the clipboard and media-scan broadcast. It serialises the QR parameters with Gson().z, and it reads the CodeUrlResp fields through Java-style getters. Its permission callbacks are overrides named N and q. It imports BitmapUtils from com.jaltevex.android.common and calls saveBitmap, and it reads AppContext.serverCurrentTime and AppContext.responseCurrentTime. None of these names match the current APIs, so the class fails to compile even though its logic is fine.

The fix is a rename pass, not a redesign. The host becomes the Kotlin `activity` property. The JSON call becomes Gson().toJson, which is what the catering presenter is also moving to. The response fields are read as Kotlin properties: payChannelId, forwordUrl (spelled that way in the model), payEndTime and amount. BitmapUtils now comes from com.jaltevex.android.library.utils, and its save call is saveBitmapToFile. That matches the change being made in the full-room poster screen, so both callers use the same helper. I also considered adding local wrappers that keep the old names alive. That would only hide the drift, and the other screens are being moved straight to the real names, so I won't.

For permissions, the class has to implement the PermissionCallbacks interface whose methods are onPermissionsGranted and onPermissionsDenied. I point the supertype at pub.devrel.easypermissions.EasyPermissions.PermissionCallbacks with a fully qualified name. The project's own com.jaltevex.android.common.permissions imports stay, because AfterPermissionGranted and EasyPermissions are probably still used elsewhere in the file for the save-image flow. Both callbacks stay empty, as they are now. I still need to confirm that whatever requests the storage permission hands this fragment to a call that expects the same interface type.

The server-time getter needs the most care. The new context exposes serverTime and serverTimeElapsed. I treat a serverTime of 0 or less as "not yet known" by using takeIf { it > 0 }, so it becomes null and the getter drops to its fallback branch, just as a missing value did before. If serverTimeElapsed turns out to be non-nullable, its null check is simply always true, which is harmless. The arithmetic in the comment still holds: server time plus the time elapsed since that response, so changes to the device clock do not shift the countdown. I also need to check that serverTimeElapsed is measured on the same clock the getter compares it against. If it is not, the countdown would jump.

The rest of the behaviour stays the same. When countTime is 0 or less, the fragment casts its activity to PayCodeAct and calls showResult(false). The arguments must still carry a serialisable "data" entry. loadQrCode still runs only after forwardUrl is assigned, because the QR URL is built from it. The QR URL keeps the path /ws/order/pullQrcode4PaymentCode, with commonParam set to the JSON of a map that holds qrcodeStr.

A test should pin down a few things. The QR URL should contain the JSON for {"qrcodeStr": forwardUrl}. The countdown should use server time when serverTime is positive and the fallback when it is 0. Reaching or passing payEndTime should trigger the failed result. Saving the image should return a path, show it in the toast and hand it to MediaScannerConnection. Finally, the argument mapping from CodeUrlResp should fill in the amount shown in tv_pay_amount.